The AIDL listener and service stubs dispatch and send Binder transactions using bare numbers such as 1, 2, 3 and 1598968902. That makes the codes hard to read and easy to get out of step between the stub and proxy sides. I want every dispatch and transact call to refer to named transaction codes.

In IMagStripeCardReaderListener, the Stub's onTransact first compares code against 1598968902. A comment calls this the interface descriptor query. It then checks code against 1 before handling magStripeCardNotify. The Proxy sends its blocking call with mRemote.transact(1, ...). Nothing ties the 1 on the receiving side to the 1 on the sending side, and the big literal has to be explained in a comment. I plan to use Binder's INTERFACE_TRANSACTION for the descriptor query and TRANSACTION_magStripeCardNotify on both sides. I also need to check that the Stub declares that constant, probably as FIRST_CALL_TRANSACTION + 0, so the wire value stays 1. Otherwise existing peers break.

The same change is needed in the other listeners (smart card, contactless, device manager, EMV kernel with its two codes) and in the switch-based services such as IMoneyBox and IMagneticStripeCardReader. The comment about 1598968902 can stay. A test should check that each named constant equals the old literal, and that a notify sent through the Proxy still reaches the Stub and returns the listener's int.